The time-swipe tutorial guide no longer matches the guide base class it extends. That class has moved to a new lifecycle and state API, and the screen, thread and system-context accessors have changed with it. The sibling guides (initial location search, fix-weather button, discovery dialog) are being moved over at the same time. This guide still overrides the old lifecycle hooks and reads the old state fields and accessors, so it falls out of step with the framework. It should behave as it does today on the new API: start, pause, resume, finish and dispose, its idle timer, the landscape tutorial hand-off, and marking the tutorial complete.

Right now TimeSwipeGuide overrides onStart, onStop, onPause, onFinish and onDispose. It reads the protected fields disposed, started and paused directly. It reaches the landscape through getLandscapeFragment(), and from there its tutorialAtlasTask field and getThreadController(). It posts completion through SystemContext.requireInstance(). The duplicate-instance error appends LogBuffer.text. The other guides are moving to doStart, doPause, doResume, doFinish and doDispose, to the isDisposing(), isRunning() and isPaused() queries, and to getScreen() and SystemContext.getInstance(). This class has to follow so that it still lines up with its base and the new accessors.

The lifecycle mapping needs care, because the names do not line up one to one. Today onStop stops the timer, and onPause re-arms it unless the tutorial has already been shown. In the new pause/resume pair, the place that stops the timer is doPause, and the place that arms it is doResume. So onStop becomes doPause and onPause becomes doResume, not onPause becoming doPause. Renaming by name alone would flip the timer behaviour. onStart, onFinish and onDispose map straight to doStart, doFinish and doDispose, and their bodies stay the same: the analytics events, adding and removing beginListener, and stopping the timer.

The state checks become queries. The early return in onTutorialFinishCheck uses isDisposing(), which matters because that method runs later on the GL thread and the guide may be torn down by then. onBeginEvent finishes only when the tutorial option is complete and isRunning(). doStart starts the timer only when !isPaused(). The comment in doStart still says "onPause arms it", and the comment in the resume hook still talks about pausing. Both probably need rewording to match the new names. I'd rather correct them than leave misleading text.

For the landscape access, I cast getScreen() to LandscapeContentFragment to get getLandscapeHandler(), the same way the sibling guides now cast getScreen(). The atlas guard in startTutorialTask now checks getScreen().getTextureAtlas() for null, and the work is posted through getGlThreadController(). The thrown message still names myApp.tutorialAtlasTask. I'll leave the text as it is, though it could be reworded later. The completion post moves to SystemContext.getInstance().getTaskRunner(), as in the other guides. I still need to check whether getInstance() can return null where requireInstance() would have thrown. The log reference becomes LogBuffer.buffer, and I should confirm that it produces readable text when concatenated.

Edge cases are mostly the existing ones. A second instance must still throw with the log attached. A finish-check that runs after disposal must do nothing. onFinishEvent must mark the tutorial complete only when the handler reports isCompleted(). A guide that starts while paused must not start its timer until it resumes. Once tutorialShown is set, resuming must not re-arm the timer.

A test should drive the guide through start, pause and resume, with autoStart both on and off. It should check that the timer is stopped on pause and started on resume only while the tutorial has not been shown. It should check that a paused start leaves the timer idle. Disposing before the posted finish-check runs should skip it. Finishing should remove beginListener, and a second construction while one instance is alive should throw.